AdConfig reads and writes its update settings ("sp_update" file: update info, new-version warning level, saved update values) through the PrefsUtil helper in the storage package. AdConfig already depends on app.common for preferences. The goal is to handle these values in that same place, so the storage helper is no longer needed. Stored values must read back exactly as before.

AdConfig currently goes to PrefsUtil.getString and PrefsUtil.putString for the "sp_update" file. That covers key_update_info in getUpdateInfo, new_version_warm in getNewVersionWarm, and whatever key saveUpdateValue is handed. It already imports AppPrefs from app.common, so it leans on two preference helpers for one kind of job. I'll point all three calls at AppPrefs, which takes the same context, file name and key (plus value when writing). Then the storage.PrefsUtil import can go. Keeping the same file name and keys matters: values saved before still live under "sp_update", and they must stay readable.

AppPrefs.getString returns null when a key is missing, and it reads a MODE_PRIVATE preferences file. Both callers already check TextUtils.isEmpty before using the result, so null falls through to their existing fallbacks. Whether PrefsUtil used the same mode and the same default still needs a look. putString applies the write asynchronously. saveUpdateValue keeps its guard against empty keys or values.

A test should cover three things. A value saved through saveUpdateValue should come back from getUpdateInfo or getNewVersionWarm. A missing key should return the fallback. A non-numeric warm value should still be handled by the existing try. Any other PrefsUtil callers probably need the same move before the helper can be dropped.